Our video code calls GSYVideoType.setShowType(4) in many places, and a reader has to look up what 4 means. The calls should name the intended full-screen display mode so the intent is readable and stays correct if the library's numbering ever changes.

In this adapter, the bind path and a second path further down each call GSYVideoType.setShowType(4) before configuring the holder's gsyVideoOptionBuilder. As the existing comment notes, this is a static setting that affects every player, not just the current row. The bare 4 gives no hint of which display mode it selects. The library provides a named constant for full-screen scaling, GSYVideoType.SCREEN_TYPE_FULL, and I am assuming it equals 4. I should confirm that against the library version we ship, because the whole point is to keep behaviour unchanged.

I am using the library's own constant rather than a local one, so there is no second definition that could drift. The same literal appears in the swipe fragments, the chat image screen, the notifier and the live activity, and those get the same edit. Similar bare numbers for popup animation styles, popup directions and banner styles are worth replacing with their named constants too. Since nothing changes at runtime, a test only needs to confirm that the show type is still full-screen after binding.